The onboarding profile screen reads the locale and its feature flags through a resources-manager API that the other view models (login, splash, legal consent, sport mode) are moving away from. Each of them reaches into a remote config object in a slightly different way. This screen should read its locale, beta feature flags and configured URLs the same way as the rest, so behaviour stays consistent across screens.

Right now OnBoardingProfileStateViewModel takes the locale from the `locale` property of `resourcesManager`. It uses that locale for the initial `language` field and for `devicesLanguages` in `authUseCase.register`. It reads flags and URLs from `resourcesManager.remoteConfig.values`, both in `shouldEnableBeta` and in `openUrlFromConfig`. The sibling view models are switching to `getLocale()` and `getPreferencesManager().all`, so this file has to follow. Otherwise it is the one place still calling the old access paths, and it probably won't compile once those paths go away.

I keep each lookup's shape as it is. A missing or non-Boolean flag still falls back to false through `as? Boolean ?: false`. A missing or non-String URL still becomes "" and then fails `URLUtil.isValidUrl`, which posts the generic Error instead of OpenUrl. Only the source of the values changes. I still need to check that the preferences store holds the same keys the remote config held. A test should check three things. A true Boolean under a key turns beta on. A String value that is a valid URL posts OpenUrl. A missing key or a value of the wrong type gives false or the Error state. The locale string should also reach both the initial state and the register call.